AnimationScreenBinding does not compile: its public constructor computes the mapped view array as a local before calling super, and Java requires super to come first. The binding should build while keeping the same slot mapping and the same one-time view lookup.

Right now the constructor taking a View calls Bindings.BindingUtil.mapBindings(view, 5, null, VIEW_IDS) into a local arrobject. It then passes slots 2, 3, 4 and 1 to super, and after that clears the tag on the CoordinatorLayout in slot 0. A statement before super is rejected by the compiler, so the class fails to build. The same pattern appears in several sibling bindings, such as CurrentLimitAlertBinding2, SettingsRowsBinding and AppBarBindingImpl, so they need the same treatment.

I could inline mapBindings into each super argument, but that would walk the view tree once per argument. It also would not leave slot 0 available for the later setTag call. So I'll have the public constructor delegate through this(view, mapBindings(...)) to a private constructor that takes the array. That way the mapping runs once, super stays first, and the rest of the body can still read arrobject. The public signature and the slot order do not change. A test should construct the binding from an inflated view and check two things: that the base fields come from the expected slots, and that the root layout's tag is cleared.